The job filter screen's lambda classes depend on placeholder packages and cryptic type names (h9.SheetState, kp.AcceptAction, lp.Lambda, yo.Unit) rather than the real Kotlin and Compose types. This makes the screen's code hard to read, and it does not fit the standard runtime. The filter code should use the standard Kotlin function, lambda and Unit types and the proper filter dialog type.

FilterActionLambda extends lp.Lambda and implements kp.AcceptAction. It holds a JobFilterActivity, a SheetState filter state and a switchIndex. Its no-argument invoke always returns Unit.INSTANCE, and the indices exist only to keep each call site's lambda a distinct instance. AcceptAction is really a zero-argument function, so I am replacing it with kotlin.jvm.functions.Function0. Lambda and Unit come from kotlin.jvm.internal and kotlin. The filter state's type becomes dialog.FilterDialog, in both the field and the constructor. The super(0) arity call and the switch behaviour stay as they are.

I am not wrapping the old interfaces behind adapters, because the neighbouring filter lambdas (RenderListLambda, ComposeBlockLambda, JobFilterContent3) are moving to Function0, Function1 and Function2 at the same time. Their parameters must match, or call sites that pass this lambda as an action will not compile. Every place that builds FilterActionLambda with a SheetState still needs a look. A test should check that invoke returns Unit for each index, and that two instances with different indices stay distinct objects.